The participant count on the meet screen does not follow the roster. When someone leaves, the label keeps showing the old number. It should update as soon as a participant joins or leaves, and read "1 participant" in the singular, so the header always matches who is actually in the meet.

In the presenter's join-event branch, the joined total is already computed with countJoinedParticipants(true), but it is only used for the recording prompt and auto-recording thresholds and never reaches the view. The "someone left" event (1027) probably has no handling that touches the view. The existing MeetFragmentTest checks "2 participants" only after clicking audio and idling the main looper. So nothing pins down that a join or leave by itself refreshes the label. I plan to push the count to the view through showParticipantCount in both branches, using the same broadcaster-inclusive count, and to guard for a null view.

The test should read the count right after the roster shows two items and expect "2 participants". Then it removes U_bob through the session from SessionFactory and expects "1 participant" immediately, with no looper idle, which pins the singular form and a prompt refresh. Finally it adds Bob back so the audio checks that follow run against the same two-person roster. The old count assertion after the audio click then becomes redundant, and I drop it.